The image presenter factory is built on a provider interface with an unclear name, `Qb.c_2`, and imports `BaseView2` from the `mvp` package. Sibling factories such as the counter, attachment and upload-docs ones are moving to the standard `javax.inject.Provider` and to `base.BaseView2`. Left alone, this factory no longer fits the modules that build it and cannot take the same providers as its siblings. It should use the standard provider contract and the shared view type. Its behaviour must not change: every `get()` still builds a fresh presenter from all four providers.

Today `ImagePresenter_Factory` implements `c_2<ImagePresenter>`. It holds four `c_2` fields for the repository, the scheduler, the view and the context. `get()` calls `get()` on each one and passes the results to `newInstance`. The static `create` method and the constructor take the same four `c_2` parameters. The view type comes from `mvp.BaseView2`. The other factories are switching to `javax.inject.Provider` and `base.BaseView2` at the same time. If this one keeps the old types, callers that now hold `Provider` instances cannot pass them in, and the view type would not match what the presenter and its siblings expect.

I will swap the type in the implements clause, the field types, and the parameters of the constructor and `create`. I will also point the `BaseView2` import at `base`. I could add an adapter that wraps a `Provider` as a `c_2`, but that keeps the unclear interface alive in one place while everything around it moves on. A direct swap is simpler and matches the sibling factories. The field named `cacheProvider` actually supplies a `SchedulerProvider2`. Its doc comment already says so, and I will keep the name so the constructor order stays as it is.

Some things still need a look. I need to confirm that `base.BaseView2` exists and that the `ImagePresenter` constructor and `newInstance` now take that type. I also need to check every call site of `ImagePresenter_Factory.create` or its constructor, probably a DI module, so that each passes `Provider` instances. A test should check three things. First, that `get()` calls each of the four providers once per call. Second, that two calls return separate presenter instances. Third, that the arguments reach the presenter in the order repository, scheduler, view, context.